The GameMIDlet members have been renamed across the project. This includes the resource path prefix, the sound/game state field and its state constants, the pending-restore flag and the selected sample index. The sound listener class still refers to the old names, so it no longer builds against the current GameMIDlet. It needs to use the current member names and keep its behaviour exactly as it is: which sound file it loads, which state it records on resume, stop, start, tick and the stopped event, and when it clears the pending flag.

Today this listener reads its .ott files through StreamUtil.readResource with GameMIDlet.resourcePath as the prefix, once for numbered samples and once for a named key. It drives the state fields on its parent. onResume sets soundState to statePlaying and clears soundPending. onStop sets statePlaying. onStart sets statePaused and stops the sound. onTick clears soundPending and sets stateStopped. The Sound.SOUND_STOPPED event sets stateStopped when playRequested is true. The sample-selection path indexes sampleData with GameMIDlet.sampleIndex minus one.

GameMIDlet no longer exposes those names, and other callers have already moved over. GameStateManager now compares midlet.gameState against midlet.JS_MODE_PLAY. StateHandler now holds its GameMIDlet in a field named parent. So this class has to follow the new naming. The mapping is resourcePath to resourceRoot, soundState to gameState, statePlaying to JS_MODE_PLAY, statePaused to JS_GAME_OVER, stateStopped to JS_START_MENU, soundPending to restoreOnStart, and sampleIndex to pendingSoundLevel. Some of the new constant names read oddly for a sound state, for example a paused sound being recorded as JS_GAME_OVER, and why they are named that way is unclear. I keep every assignment in the same place so that nothing about timing or ordering moves. I am not adding compatibility aliases on GameMIDlet. The rest of the codebase has already switched, and a second set of names would only invite drift.

The sample-selection condition keeps its current shape apart from the rename. The bound against sampleData.length is a strict less-than followed by a redundant less-than-or-equal, and the comment says this excludes the last slot. I am not changing that logic in this rename. Mixing a behaviour change into a mechanical rename would hide it, so it deserves its own look. The parent reference probably resolves through StateHandler's renamed field, since SoundPlayerScene is built as a StateHandler. I still need to confirm that this class is the one that extends it.

A test should pin down a few things. Each callback should leave gameState and restoreOnStart at the same logical state as before. The named-key path should request resourceRoot plus the key plus ".ott". Selection with pendingSoundLevel set should load the matching sampleData entry, including the existing behaviour at the upper bound. The sweep is complete only if no remaining reference to the old member names is left anywhere in the project.